The activity screens call the interstitial ad, the app-rating prompt and the drawer toggle through short names like `interstitialAd.a()`, `c.a.a.a_2.b(this)` and `toggle.a(false)`. What these calls do is unclear, so the ad, rating and drawer logic is hard to read and risky to change. Each screen should call these components by their real, descriptive API names. Behaviour must stay the same: the same ad show-or-load decisions, the same rating thresholds and call order, and the drawer indicator still off. This should hold consistently across the activities that share this setup.

In `onBackPressed`, this activity checks `interstitialAd.a()`. If that is true it calls `MainActivity.getInstance().showInterstitialAd()`; otherwise it calls `interstitialAd.b()`. After that comes the drawer check. `onCreate` uses the same check, then always calls `loadInterstitialAd()`. It then configures `c.a.a.a_2` with `a(0)`, `b(3)`, `c(3)` and `b()`, then calls the static `b(this)` and finally `a((Context) this).a()`. The drawer toggle gets `a(false)` before `syncState()`. None of these short names says what the call does.

Reading them as the underlying APIs, `a()` and `b()` on the interstitial are `isLoaded()` and `loadAd()`. The rating helper is `hotchemi.android.rate.AppRate`: `with(context)`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, `showRateDialogIfMeetsConditions(this)`, then `with(this).clearAgreeShowDialog()`. The toggle's `a(false)` is `setDrawerIndicatorEnabled(false)`. I rename the calls one for one and keep every argument and the exact order. I do not restructure the flow, so the ad is still attempted before the drawer check on back press, and the rating dialog logic runs as before. Wrapping this in a shared helper is tempting, but it would be a larger change than renaming, so I leave the structure as is. The local variable keeps its odd name `EPEListRoundAndRound`, since renaming it is not needed here.

The other activities need the same treatment. Some of them call differently named `MainActivity` helpers, such as `showInterstitial`, `prepareInterstitial`, `requestNewInterstitial` and `loadAds`. Those should converge on `showInterstitialAd` and `loadInterstitialAd`. Whether `MainActivity` defines exactly those names still needs a look. A test should pin two things. First, a back press shows the ad when it is loaded and otherwise requests a load. Second, the rating prompt is configured with install days 0, launch times 3 and remind interval 3.